The novice-guide callback code is hard to follow because it depends on unclear types and methods like `a_2`, `c_2`, `b` and `f`. Maintainers need to see when a guide bubble is shown or dismissed without digging through cryptic names. The callbacks should read clearly and behave exactly as they do today.

Right now NoviceOfferCallback implements the interface `wa.a_2`, with two methods taking a `ua.c_2`. `b` reads the saved stage, saves stage 2 and branches when the old stage was 3. `f` stores the controller in NoviceGuide.guideBubble. These two methods are the points where a guide gets removed and where it gets shown. With names that unclear, every caller such as NoviceGuide has to be decoded by hand. I'm renaming the types to GuideActionListener and GuideBubble, with `onActionCompleted` and `onActionPending`. Method bodies stay the same, so this is a rename only.

Doing this in one file isn't enough. The listener, bubble, builder, page and highlight types are used throughout NoviceGuide and other implementors, so all of them move together. Otherwise the overrides would stop compiling. It's worth checking a test that shows the pending callback still sets NoviceGuide.guideBubble. The test should also show that completion still saves stage 2 and follows the stage-3 branch.